Federated identity response evaluation misbehaves in a few cases. With a "create user" policy, a response that has a user profile but no user recipe crashes with a NullPointerException instead of being evaluated. When the IdP is set to use a custom SAML attribute as the username, any custom attribute counts as "found," even if its name differs from the configured one. When no custom attribute name is configured, attributes with no name can be picked as the username attribute. Evaluation should be robust and match only the attribute that is actually configured.

The recipe-completeness check under `UserNotFoundPolicy.CREATE` fires when either `getUserProfile()` or `getUserRecipe()` is non-null, then calls `getUserRecipe().isComplete()`. With a profile and no recipe, that dereferences null, and the code comment even says so. Completeness only means something when a recipe exists, so I'll gate the check on `getUserRecipe() != null` alone and update the comment. A profile without a recipe then moves on to the later checks rather than returning `USER_RECIPE_NOT_COMPLETE`.

In `isConfiguredUsernameAttributeFound`, the first branch compares the attribute's `getUsernameAttribute()` to the configured `usernameAttribute` by identity. When the configured value is `CUSTOM_SAML_ATTRIBUTE_NAME`, every custom-tagged attribute matches there, and the following `else if`, which probably also compares names, never runs. I'll skip the identity shortcut when the configured attribute is the custom one so the custom case always goes through that name check. Adding a separate custom branch would duplicate what the `else if` already does.

Both attribute lookup methods use `StringUtils.equals(attributeInfo.getName(), customUsernameAttributeName)`. That returns true when both values are null, so an unnamed attribute could be chosen when no custom name is configured. A non-null guard on `customUsernameAttributeName` fixes this. Tests should cover a CREATE policy with a profile and a null recipe, evaluated without an exception. They should also check a custom username config with a differently named custom attribute (not found) and a matching one (found), plus a null custom name paired with a null-named attribute, which should not be returned.